The broadcast receivers in the case details screen override onReceive with the parameters named arg0 and arg1. Those names say nothing, so each receiver's body is hard to read, especially the checks on extras and the "casenumber" extra. Rename them to context and intent, matching the framework's own naming, so the receivers are easier to follow and consistent with the other fragments. Behaviour must not change.

In this fragment, updateReceiver and surveyorUpdateReceiver both take (arg0: Context, arg1: Intent). Each one checks arg1.extras, reads the "casenumber" string extra, and compares it without regard to case against submittedRequestModel?.caseNumber. On a match it calls updateHandler!!.sendEmptyMessage(0). The surveyor receiver also calls AppUtils.resetState() first. The arg names hide which argument is the intent, so I am renaming them to context and intent, the names BroadcastReceiver uses. The same cleanup is going into the matching receivers in the accident-details and report-accident fragments, so all the receivers read alike.

This is a pure rename, so the logic stays exactly as it is. That includes the null-handling of the extras check and the ignore-case comparison, and whatever the unseen else branches do. Kotlin may warn that an override's parameter names differ from the supertype's, and these new names match it. Context is still unused in the body, but I am keeping it named rather than using an underscore, for consistency with the framework signature. No new test is needed beyond checking that the code still compiles and that existing broadcast-driven refresh behaviour still passes.